MyJhoveBase writes the bundled JHOVE config resource out to a temp file with its own hand-written buffer loop and close handling. The same copy code is repeated elsewhere, such as in LocalStore. We want this copying done in one shared place, so the copies stop drifting apart.

When the config file is not set, the config getter in MyJhoveBase loads CONFIG_RESOURCE from the classpath and creates a temp file "jhove*.conf" marked deleteOnExit. It then copies the stream through a 4096-byte buffer into a FileOutputStream, closing both `in` and `out` in a finally block. LocalStore does nearly the same with an 8192-byte buffer, but it never closes `in` and ignores errors on close. I'd rather have one copy routine, FileUtils.copy(in, out), than keep near-identical loops. With that call in place, the OutputStream import in MyJhoveBase is no longer needed.

The point I need to check is who closes the streams. This method used to close the resource stream and the output file itself, and the new call passes a fresh FileOutputStream with no handle kept. So FileUtils.copy has to close both, even when the copy fails. I need to confirm that it does. That matters for LocalStore too, where the caller's `in` would now be closed when it was not before. A test should show that the temp config file has the same bytes as the resource and that both streams are closed afterwards.